The pointer icon for a group name item's resize handles is chosen from the position of `pointerType` in the `Direction` enum, using bare numbers. If anyone reorders or adds a `Direction` constant, handles silently get the wrong cursor or start throwing. The choice should follow the named direction, so the mapping is readable and survives changes to the enum.

Right now `updatePointerIcon` switches on `pointerType.ordinal`. Ordinals 0 and 3 give the top-left diagonal arrow, 1 and 5 the top-right diagonal, 2 and 6 the horizontal arrow, and 4 the vertical arrow. Anything else throws `NoWhenBranchMatchedException`. The comment admits the mapping depends on declaration order. Reading it, 0 and 3 are probably `TOP_LEFT` and `BOTTOM_RIGHT`, 1 and 5 `TOP_RIGHT` and `BOTTOM_LEFT`, 2 and 6 `RIGHT` and `LEFT`, and 4 `BOTTOM`. I need to check that against the real `Direction` declaration before I swap in the names, because a wrong guess would quietly change which cursor a handle shows.

I'll switch on `pointerType` itself and name the constants in each branch. That removes the hidden coupling, so the comment can go. I'm keeping the throwing `else`, so any other direction still fails as it does today. The same ordinal-to-name cleanup is being done in other files, such as the text alignment, note placement and sync state dispatch, so this one should match their style. A test should check that each of the seven named directions gets its expected `PointerIcon` type, and that a direction outside those seven still throws.